The privacy policy should be reachable the same way from everywhere it is offered. The drawer's privacy item opens the policy link, but the policy entry in the music screen's More menu should open that same link too. Also, pressing back from a screen opened from the bottom bar (such as the playlist) returns to the screen below, but the bottom bar should then highlight that screen's item. Tapping the playlist item again should reopen it. Both need tests so neither regresses.

The drawer's R.id.drawer_privacy case in MainScreenActivity starts an ACTION_VIEW intent on AdConfig.privacyPolicy inside a try/catch. The catch swallows any failure, including a null URL, where Uri.parse throws, and a device with nothing that can open the link. The music screen's More popup has its own policy item, R.id.popup_policy. Rather than copy that try/catch into the fragment, I'll lift it into a static openPrivacyPolicy(Context) on the activity. Both the drawer and the popup can then call it with whatever Context they hold, and keep the same error handling. The drawer case becomes a single call.

For the bottom bar, code-driven selection raises a flag around setSelectedItemId. While that flag is up, the listener only records modeZero and opens no screen. Going back from the playlist screen should use that path to select action_home without opening anything. The catch is that this must not leave the bar in a state where selecting action_playlist again is treated as a no-op. The selection after back may be posted rather than immediate, so the test should idle the main looper briefly before checking getSelectedItemId.

The tests should pin down four things. First, the drawer privacy action starts an activity whose data string equals AdConfig.privacyPolicy. Second, clicking ivMore on the music screen and invoking the popup_policy item through ShadowPopupMenu does the same. Third, after selecting action_playlist and pressing back, action_home is selected. Fourth, selecting action_playlist again puts a PlaylistFragment back on top. After that, the existing unwind sequence in backUnwindsTheOpenedScreensThenLeaves should still hold.

Some other things are touched along the way. The drawer's colour state lists now resolve their colour ids in onCreate, once resources exist. OverlayServiceTest now starts a MainScreenActivity first, because the popup returns to full screen over it, so it expects two windows and takes the second. The vault and library tests shift as the hide and unlock handling moves, and those assertions need to match.